The reassign-ride screen is out of step with its presenter and with the rest of the app. The presenter drives it through `showLoading` and `hideLoading`, but the fragment still exposes progress methods under other names. Its error paths open fragment-level dialogs, while other screens report problems through the app-wide feedback event. It also relies on helper classes with unclear names. The screen should build against the presenter, show and hide its progress overlay, and report generic and connection errors the way other screens do. The driver list should keep its divider between rows.

The fragment lists the fellow drivers for one reservation. It wires the reassign button to the presenter and shows a progress layout while work is running. The presenter it talks to calls `view.showLoading()`, `view.hideLoading()`, `showDrivers`, `showError` and `showNetworkError`. The fragment implements `showProgress` and `hideProgress` instead, so the view contract and the presenter disagree. I need to rename these two methods to `showLoading` and `hideLoading`. The view interface the fragment implements probably has to change the same way, and that still needs a look. The bodies stay as they are: they set the `PROGRESS_LAYOUT` constraint layout visible, or to 8.

The null and parameter checks go through helpers with unclear names (`vl0.f`, `vl0.v`, `vl0.c`, `vl0.e`). The lambda returns `je2.a`, and the companion's synthetic constructor takes an `xs` marker. I want to switch these to the standard Kotlin runtime calls: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue`, `Unit.INSTANCE` and `DefaultConstructorMarker`. The `RideScreenPresenter` code is moving to `Intrinsics` in the same way, so this keeps the helpers consistent. Behaviour should not change. A missing presenter still throws before the dead `reassignPresenter = null` line. A missing divider drawable or reservation id still fails fast in `onViewCreated`.

For the divider, the fragment builds a `DividerDecoration` from the `DrawableIds.DIVIDER` drawable. I would rather use RecyclerView's own `DividerItemDecoration` with `VERTICAL` orientation and pass the same drawable through `setDrawable` than keep a separate decoration class. The list keeps the same divider look. It needs a context, and I can pass the one already read from `getContext()` for the layout manager. At this point in the lifecycle it should be non-null, probably. I keep the `checkNotNull` on the drawable, because `setDrawable` rejects null anyway and the existing comment states the requirement.

The error methods call `BaseFragment.showGenericError$default` and `showNetworkErrorDialog$default`. That ties the screen to fragment dialogs. Elsewhere, feedback goes out as a `ShowFeedbackEvent` wrapping an `MdFeedbackMessage`, and the presenter itself posts `ShowFeedbackEvent(message)` when a reassign failure carries a message. So `showError` should post through `AppEventBus.INSTANCE` with `MdApplication.Companion.getGenericApiErrorMessage()`, `ErrorType.UNKNOWN`, `Duration.SHORT` and `MessageType.ERROR`. `showNetworkError` should use `getGenericNetworkErrorMessage()`, `ErrorType.CONNECTION` and `Duration.LONG`. This mirrors the presenter's own split: it calls `showNetworkError` only when the failure's error type is `CONNECTION`. The other constructor arguments stay null.

There are a few edge cases to keep in mind. The presenter is created at the end of `onViewCreated`, after the views are wired, so a click can only reach `onReassignClicked` once it exists. The `onDestroyView` path still throws if the presenter was never set, and I leave that unchanged. The driver-selection lambda still casts its arguments to `MdFellowDriver` and `Number` before it forwards the selection. Because error feedback now goes through the event bus, the messages show up wherever the feedback subscriber lives, not as a dialog owned by this fragment. That subscriber needs to be active while this screen is up, which still needs checking.

A test should drive the fragment as the presenter's view. It should check that `showLoading` and `hideLoading` toggle the progress layout's visibility. It should check that `showError` posts one `ShowFeedbackEvent` with the generic API message, `UNKNOWN`, `SHORT` and `ERROR`. It should check that `showNetworkError` posts one with the network message, `CONNECTION` and `LONG`. After `onViewCreated`, it should confirm that the drivers list has exactly one item decoration. It should also confirm that selecting a driver in the adapter reaches `selectDriver` with the right position.